The OTP bottom sheet calls members on the personal-details view model that don't match what the view model exposes. It reads LiveData as properties and calls verifyProEmailOtp and verifyProfileMobNo, so the screen is out of step with the view model and probably won't compile. The sheet needs to line up with the view model's real API again, so that verifying and resending mobile and email OTPs keep working.

Right now initView in OtpBottomSheet observes viewModel.verifyProMobData, verifyProEmailData, profileVerifyMobData and emailData as plain properties. The submit path calls verifyProEmailOtp and the resend path calls verifyProfileMobNo. The view model actually exposes getter functions for those streams and names its actions verifyProEmailOTP and profileVerifyMobNo. PersonalDetailsFragment is already being moved to profileVerifyMobNo, prefMobNo and getPersonalDetailsData, so the right fix is to make the callers match the view model's names and leave the view model alone. I could instead add property aliases or rename the view model methods, but that would touch more code that other screens use, and it would keep two names for the same thing.

The call sites change only in name. The mobile check stays verifyProMobNo with the token, contact value and entered OTP as an int. The resend requests keep passing VerifyProMobNoRequest(true, contactValue) and VerifyEmailRequest(contactValue). The Mobile/Email branches and clearOtpFields before a resend stay as they are. The view model's comment says the getters return the mutable objects, so observers get the same instances they had before and nothing about lifecycle changes. The view model's JSONObject import fix and the repository method renames happen elsewhere, and other screens such as VerifyMobileNumberActivity are moving to getters too. A test or build check should confirm the sheet compiles and that each flow, mobile and email, verify and resend, reaches its matching handler.